The servlet that periodically touches web.xml/application.xml fails to start when the "interval" init parameter is missing or not a number, when it should just use its default interval. Its timer thread also keeps running after the servlet is destroyed, which leaks a thread on undeploy or reload.

In init, the value of getInitParameter("interval") goes through Long.parseLong. Any failure, including a missing parameter (null), is caught and immediately rethrown. So a deployment without the parameter fails to initialise, and the default that iInterval probably already holds is never used. I'm turning the catch into a no-op with a comment, so the existing default stays in effect. I'm not adding validation or a warning log beyond that.

The Timer is also created inline and thrown away. destroy only calls task.cancel(), which stops that TimerTask but leaves the Timer's background thread alive. That thread is non-daemon by default, so it outlives the servlet. I'm keeping the Timer in a field and cancelling it in destroy after cancelling the task. A test should check that init succeeds with the parameter absent or malformed and schedules the task with the default interval. It should also check that after destroy the timer's thread ends.